The Parcelable wrapper classes such as LanguageData, FolderData, AuthorData and NewsData call null checks and equality through an opaque helper, j23, using calls like j23.f, j23.d and j23.i. A reader cannot tell what these do without opening the helper. I want the wrappers to use clearly named standard Kotlin runtime checks instead. Behaviour should not change, but the intent should be readable at each call site.

In LanguageData the constructor reads code, name and fullName from the parcel and passes each through j23.f before setting it on the entity. equals compares the entities with j23.d, and Creator.createFromParcel guards its argument with j23.i(parcel, "parcel"). These are probably the non-null assertion, null-safe equality and parameter check from the Kotlin runtime. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, areEqual and checkNotNullParameter. With those names, each line says what it does. The same pattern runs through FolderData, AuthorData, NewsData, AccordData, GuidData, SAConnection and probably further wrappers, so I'll apply it everywhere in one pass and keep the call sites consistent.

I'm keeping the j23 import for now, because other code in these files may still use it. That needs a look before the import is dropped. I'm relying on j23 matching the Intrinsics behaviour. Mainly, a null readString should still throw, and areEqual should treat two null entities as equal. I should confirm that against j23 rather than assume it. A test should round-trip a LanguageData through a Parcel and check that it equals the original. It should also check that a parcel missing a string fails with a NullPointerException, and that createFromParcel(null) throws naming "parcel".